The UI test driver cannot tell whether a text is really on the screen. It only sees whether the text is somewhere in the semantics tree, and a row of a column that has scrolled out of sight still counts. Scrolling is also a fixed 300 pixels and can hit a horizontal carousel, so rows get skipped or the wrong list moves. Tests such as the casino one, which scrolls to a game in the Slots tab, need a dependable "is this visible" check. They also need scrolling that moves the right vertical list without passing a row over unseen.

Right now `collect` walks the semantics tree and puts each node's text and content descriptions into a list, recursing into the children as it goes. Callers can only ask whether a string is in that whole list. `scrollTo` in the app driver loops while `texts()` lacks the text. A plain `Column` keeps its off-screen rows in the tree, so the loop may stop at once even though the row is off screen. `scroll(list)` calls the ScrollBy action with a fixed 0f, 300f. `scrollable` returns the innermost node that has ScrollBy and shows the anchor, and that can be a horizontal carousel.

To answer "is it on screen" I need each node's own texts apart from the recursion. I'll split the per-node part of `collect` into a helper, `own`, and have `collect` call it before recursing into the children. A new `displayed(root, text)` walks the tree too. It returns true when a node's own texts contain the string and its `getBoundsInRoot()` overlaps the root's bounds. I use the root bounds as the screen rectangle. Overlap, not containment, is the test, so a row that is partly visible counts. That matches what a user could see.

For the step size I take four fifths of the list's own height, from its bounds in root. A fixed pixel count is either too small for tall lists or too big for short ones, and might jump a row past the viewport between checks. At 80% each step keeps part of the previous view. In `scrollable` I also require `VerticalScrollAxisRange`, so a horizontal row of cards nested in the page is never chosen. The vertical column that holds it is chosen instead. The scroll doc comments need to say this.

In the app driver, `scrollTo` should loop on `displayed` rather than `texts().contains`. Smaller steps need more tries, so I raise the bound from 20 to 40. Rows may load lazily, so I pause after each scroll. If the text still doesn't show at the end, `scrollTo` throws an AssertionError naming the text after the loop, so it doesn't go on quietly. The app driver also exposes a `displayed(text)` of its own. A case I should keep in mind: with no vertical scrollable that shows the anchor, `scrollable` gives null and `scroll(root, anchor)` takes its existing null branch.

The casino test should check that "Sweet Bonanza" is really displayed. It then clicks the Slots tab and scrolls from "Sweet Bonanza" to "Texas", which pins down both the visibility check and vertical-only scrolling. Its awaited text and the set of expected texts change to match the new casino screen.